The full-bleed video fragment no longer builds against the code around it. It still uses old names for things that live elsewhere: the two layered containers in its view setup, the call-to-action type and label on the video model, the way the player view's playback status listener is cleared, and the updater given to the top-margin animator. The fragment should compile against the current base fragment, video model and player view, with no change in behaviour. CTA text, CTA tagging, the reveal animation and teardown should all work exactly as before.

The fragment binds its views in one setup block and then drives the CTA. It sets the CTA text from a default chosen by the call-to-action type, and a non-empty label overrides that text. After layout it tags the CTA with the lowercased type and starts staggered animators, one of them a top-margin ValueAnimator from 0 to the animated height with a 1000 ms start delay. Teardown clears the animator listeners, the player's playback status listener, the banner views and the held references. The logic is fine. The trouble is that the members it refers to have been renamed or reshaped in the classes it depends on. The neighbouring base fragment and VideoView are being moved to the same naming, for example property assignment in some places and setters in others.

So the fix is a rename pass, not a redesign. The two containers bound from R.id.colorful and R.id.light are probably declared in the base class as colorful and light now, so I assign those. The video model exposes callToActionType and callToActionTypeTranslation in place of ctaType and ctaLabel. The player view wants setPlaybackStatusListener(null) rather than a property assignment. The updater passed to the top-margin animator is now aAnimatorUpdater. That name is unclear, and I should confirm it really is the margin updater and not the alpha one before relying on it. I could add aliases under the old names instead, but that would leave two names for the same thing, and the neighbouring files are already moving to the new ones.

The edge cases should carry over unchanged. A null or empty type still skips the CTA text entirely, so the label is ignored without a type. A missing context still skips the default text. An empty label still leaves the default in place. The tag still lowercases with Locale.getDefault(). Passing null to the new setter has to genuinely detach the listener so the released player view isn't kept alive. I still need to check that the signature accepts null.

Other call sites that use the old model or container names probably need the same update, so I'll search the project for them. A test should check three things: a "BUY" type with the label "Shop" shows "Shop"; an unknown type gives empty text; and teardown leaves no playback status listener attached.